The bear enter-account child fragment talks to SmartRefreshLayout and the activity-scoped EventBus through calls like a, b, c, d, e, h and t, and through listener types called d_2 and b_2. Nobody can tell from reading it which call registers the fragment, which starts a refresh, or which listener handles pull-down versus load-more. That makes the paging and bus logic hard to review or change safely. The fragment should use the libraries' readable method and listener names, with refresh, load-more, paging and event-bus behaviour left exactly as it is today.

Right now initView checks the activity-scoped bus with b(this) and registers with a(this) only if that check fails. The guard matters because several instances share one bus. onDestroy calls c(this). In initData the state layout's retry click calls h() on mSrlContent. One lambda cast to d_2 sets mPresenter.mPage to 1 and then calls loadChargeAccount. Another, cast to b_2, calls loadChargeAccount without touching mPage. Then e(100) runs. The view callbacks loadMore, refresh and setRefreshing call c(), d() and t(...). None of these names explain themselves, and the existing comment has to describe the listeners by their cryptic type names.

The fix is to use each library's readable names. On the bus that means isRegistered, register and unregister. For the listeners it means the OnRefreshListener and OnLoadmoreListener types, registered through setOnRefreshListener and setOnLoadmoreListener. The layout calls become autoRefresh(), autoRefresh(100), finishRefresh, finishLoadmore and setLoadmoreFinished. I keep the explicit lambda casts on the listeners, as the sibling fragments do. I import the two listener types by name instead of fully qualifying them. I also reword the comment so it names the real listener types.

I keep every call mapped one-to-one with no reordering. One oddity stands out once the names are readable: loadMore() ends up calling finishRefresh and refresh() calls finishLoadmore. setRefreshing also feeds setLoadmoreFinished. That mapping is carried over unchanged in this file and in the fragments next to it. It probably deserves its own look against the presenter and contract, but mixing a behaviour fix into a naming change would make both harder to review. I also keep the isRegistered guard, unlike the places that register without checking.

The same translation is needed in every fragment that uses these APIs. That includes the add-store page, the order list, bill detail and the store list, plus any Subscribe or BindView annotation still using the short form. Each import has to match, or the build breaks. A test should pin down a few things. Pull-down resets mPage to 1 before loading. Load-more leaves mPage alone. The fragment registers on the shared bus only once, even after initView runs a second time, and unregisters in onDestroy. The first automatic refresh still fires once the view is set up.